Several list screens append rows fetched by their load-more worker straight into the adapter's backing list from the worker thread. If a layout runs while the worker is midway, the list shows a half-loaded page, or its item count no longer matches what the adapter last reported. The tests need a way to check that the data a screen displays stays unchanged until the UI thread runs, and the driver test helper's wait for worker threads should be usable from other tests too.

Today `Drv.settle()` holds its own wait loop. It polls `Thread.getAllStackTraces()` until five checks in a row find no app thread outside `AsynImageLoader`, fails after 10 s, and then idles the main looper. I am moving the waiting part into `Screens` as `workersDone()`, which never touches the looper. `settle()` becomes that call followed by `idleFor`. I still require five idle checks in a row, because a thread that has just started shows no app frame yet. The point of keeping the looper out of it is this: the screens will now post `list.addAll(rows)` through `handler.post` rather than add rows on the worker. A check can only tell that change apart if it waits for the workers while leaving the main looper alone.

That is what the new `loadMoreOnTheUiThread` helper does. It records `list.getAdapter().getCount()`, clicks the footer, waits for the workers, and asserts that the count is unchanged. Only after that does it fall back to `waitFor(rows == expected)`, the same wait as `loadMore`. The plain `loadMore` stays for later pages. I considered having `loadMore` itself assert this. Not every screen has been moved to UI-thread adds, though, so the stricter check stays opt-in. A test should pin down that the adapter count is stable after the workers finish and that the expected rows show up once the looper runs. The car-driver tests switch their first load to the new helper.